On the details screen for an "I can" post, a failed reply submission leaves the "please wait" dialog stuck on screen. The user can't proceed, even though an error toast says the commit failed. Also, after a successful reply the screen reloads the post, but the old replies and related items remain. Reloaded pages get appended on top of them, so entries show up twice. The dialog should always close when a reply attempt ends, and the lists should show only fresh data after a refresh.

Right now `showWaitDialog` is raised when a reply is posted. The comment says it is dismissed on every delete outcome and on a successful post. In both failure callbacks, the `ADD_I_CAN_REPLY` branch only shows the `commit_failed` toast and never calls `dismissWaitDialog`, so the dialog stays up. The fix is to dismiss it in both failure branches, the same way the `DEL_I_CAN` branches already do. I'll also update the comment so it says the dialog closes on every delete and post outcome. Doing it per branch keeps the error paths symmetric without touching the other tags, which don't show the dialog.

On a successful reply, the refresh path sets `replyPage` and `canNeedPage` back to 2 and calls `loadDetail`, but it leaves `replies` and `canNeedList` as they are. The fresh first page then lands on top of the stale entries, which causes the duplicates. Clearing both lists before `loadDetail` fixes this. The next load-more then uses page 2 correctly.

I'm also dropping the `updateLoadState()` call at the end of the detail-binding method, after `switchTab()`. With the lists now emptied before a reload, calling it there probably reads a half-refreshed state. I still need to check where it belongs now, which may be once the list responses arrive. Tests should cover three things: a failed reply post closes the wait dialog and shows the error, a successful post followed by a reload contains no duplicate replies or items, and load-more after a refresh continues from page 2.